Two bugs in vote handling need fixing.

First, when a player has a custom tab-list name (for example one with colour codes), a vote is handled under that decorated name instead of the real player name. Only the broadcast message should show the list name. Rewards, economy payouts and vote counts must go to the real name.

Second, `/rewardvoting votetop` is unreliable:
- With no recorded votes it should say "There has to be 5 voters to unlock this feature." instead of failing.
- Players with equal vote counts overwrite each other instead of being listed together.
- With fewer than five distinct vote counts, the listing breaks instead of showing only the ranks that exist.

In the Votifier handler, `voter` is taken from `vtr.getPlayerListName()`. That value fills `{username}` in the broadcast, and it is probably also what the later reward, Vault and vote-count code keys on. A coloured list name like "§cAlice" would then pay and count under the wrong identity. I'll set `voter` to `vtr.getName()` and use `getPlayerListName()` only inside the broadcast replacement. The online-vote test pins this down: it gives Alice the list name "§cAlice" and expects the broadcast to show §6§cAlice while the item, Vault and level lines still say plain Alice.

For votetop, I see three problems:
- `getConfigurationSection("playervotes")` is dereferenced without a null check, so I add one.
- `TreeMap<Integer, String>` uses `put`, so a later name with the same count silently replaces an earlier one. I'll use `merge` and join the names with ", ".
The listing walks `higherKey` three times and calls `toString()` on each `higherEntry`. With fewer than five distinct counts, an entry comes back null, and a null key gets passed on to the next `higherKey`. A natural-order TreeMap rejects null keys, so I'll build it with a nulls-first comparator. I'll also turn each entry into a string with `Objects.toString(..., null)` and send a rank line only when it isn't null.

The votetop test should check the unlock message before any votes exist as well as after four voters. After the plain top-five check, it should add a vote for P3 and one for P1. That makes P3 tie P4 at 4 and P1 tie P2 at 2. The expected output then ends with a rank-2 line "P3, P4", a rank-3 line "P1, P2", and nothing after that.